In the address book's new-address form, the company invoice fields (tax number, company name, department) do not follow the invoice type. They should stay hidden while the personal billing radio is selected. They should appear once that radio is unchecked and the invoice becomes a company invoice, and they should update live as the user switches. Today the form does not react to that choice, so users see fields that do not apply to them.

The billing address edit binding currently observes a single local field. The base constructor is passed 1, invalidateAll seeds mDirtyFlags with 0x2L, and onFieldChange only accepts localFieldId below 1. executeBindings clears the dirty flags and then delegates to the included addressBinding. Nothing in it touches the three company views or watches the radio state, so their visibility never follows the invoice type.

I want the binding to observe the view model's billingChecked LiveData as a second local field. That means the constructor count goes to 2, the "all dirty" bit moves up to 0x4L, and the onFieldChange bound widens to 2. Then any change to billingChecked marks the binding dirty and triggers a rebind. In executeBindings I cast mViewModel to AddressAddEditViewModel only when it really is one, and register getBillingChecked() under id 1, or null when the cast fails. I compute the visibility from getCompanyInvoice(), comparing with Boolean.TRUE so that a null value stays GONE. The same visibility applies to companyTaxNumberAddressOther, companyInvoiceNameAddressOther and companyInvoiceDepartmentAddressOther. Other view model types, or a missing one, fall back to hiding all three. I register on billingChecked but read getCompanyInvoice(). This assumes the view model derives companyInvoice from billingChecked, which I still need to check there. I also leave the addressBinding delegation as it is.

A test opens "Adres Bilgilerim", taps add_button to launch AddressAddEditActivity, and asserts that the tax number view is hidden at first. It then sets radioBilling.isChecked to false and waits until both the tax number and company name views become visible. That pins down the initial state and the live reaction to the radio.